The held sample in CarDataManager is called the "minimum" sample, yet every screen uses it as the peak shown on gauges and cleared by the "peak reset" menu action. The misleading name invites wrong edits. Rename it so the API says peak, and keep behaviour unchanged.

CarDataManager holds a CarData in the field minimumSample. Callers read it through getMinimumSample(), and resetMinimumSample() sets it back to floor values: speed 0, channel3 -40, channel4 -64, channel5 -1000, and so on. Apart from the trip reset path and CarscopeCarChart's onStart, every caller is a PEAK_RESET handler or the gauge renderer's peak display. The test checks that after feeding 80 and then 40, the held speed stays 80. So this is a running peak, and "minimum" only describes the floor it resets to. I'm renaming the field, getter and reset method to the peak form. I'm renaming them outright rather than adding aliases, because two names for one thing is what caused the confusion.

Everything that touches the old names has to move together: the activities' menu handlers, PeakResetAction, PeakResetAction2, PeakResetCallback, the renderer, the trip reset path, and the comments that mention the old name. I'll probably grep for any leftover uses. In this test only the method names change. It still needs to show that the peak holds 80/5000 after lower samples arrive, and that a reset makes it follow the current 40/2000.